Duplicating a medicine from the edit screen's menu doesn't work yet. The duplicating code needs to read the current medicine and its reminders, insert the copies, and find the screen's medicine id, and the edit screen's view model doesn't offer any of that. The duplicate should be a full copy under a new name: the medicine, copies of its reminders, and the same tags as the source. Editing a reminder's amount should store the trimmed text, keep every other field of the reminder, and go through the same write path.

DoseRefresher is the view model behind the medicine edit screen. Today it keeps medicineId private and exposes it only through getMedicineId(). It has no entry point for reading or inserting medicines and reminders that an explicit-continuation state machine could call. DuplicateNameLambda is that state machine. It reads repository.medicines and repository.medicineId from the MedicineDuplicator it is given, which is DoseRefresher under an alias, and steps through its states by passing itself as the continuation. So the menu's duplicate action has nothing on the view model it can drive.

My plan is to give the view model two small facades and make the id a plain property. MedicineWrites wraps the repository: getMedicine, and insertMedicine, which runs performSuspending on the database and returns the new row id from the DAO's insert adapter. ReminderWrites wraps the reminder source with getReminder, insertReminders through ReminderWriter, and updateReminder through ReminderChangeAdapter. Each method takes a Continuation<Any?> and starts a suspend block with startCoroutineUninterceptedOrReturn. It returns the value directly or COROUTINE_SUSPENDED, which is exactly what a hand-written invokeSuspend expects. I prefer this to teaching the lambda about DAOs and connections, because the state machine stays a sequence of reads and inserts.

The duplicate also needs the source's tags. I'll add processReminders(id, slot). It loads the medicine by id, returns without doing anything if the id is unknown, and then calls intervalCalculator.setRange(slot, tag.id) for every tag. That is probably how a tag gets attached to the new medicine id. onDuplicated wraps processReminders the same way as the facades, so the state machine can call it as its last step. A medicine with no tags simply loops zero times.

For editReminderAmount, the current code builds a Reminder.copy with amount.trim() and a mask of ((1 shl 26) - 1) with bit 8 cleared, so every field but the amount is kept. DuplicateNameLambda's kind 1 already stores an amount trimmed for a reminder position. I'll construct it with this, reminderId, amount and a null completion, cast it to suspend () -> Unit, and launch it on scope with Dispatchers.IO under writes.withLock. That leaves one place that decides how an amount is written. The cast is unchecked, but the lambda implements Function1<Continuation<Any?>, Any?>, which is what a suspend () -> Unit is underneath. Its invoke builds a fresh instance, so every call starts at state 0. Holding the lock keeps amount writes from interleaving with the other reminder updates.

Other code has to change too. Callers of getMedicineId() have to move to the medicineId property. context becomes public, probably because the lambda needs it for the copy's name resource. DuplicateNameLambda itself moves to a Result-typed invokeSuspend, using throwOnFailure and getOrNull, and casts its completion when it calls the base constructor. I still need to check how the menu builds its ListenerKey for duplicate, and that the repository exposes database and dao with an insert adapter.

Tests should pin down a few things. Duplicating a medicine that has two reminders and a tag should produce a new medicine id with two new reminders and the same tag. processReminders with an unknown id should change nothing. Editing an amount of "  5 mg " should store "5 mg" and leave the reminder's other fields unchanged. Two amount edits in quick succession should both land, in order.